The menu music's asset path and playback volume are written as literals in several activities. StatsActivity and MenuActivity each repeat "music/menu.mp3" and a 0.9 volume, so changing either means hunting down every copy. Both should come from one shared definition, and the music should sound the same as today.

Right now StatsActivity loads the menu track only when EJResources.musicMenu is still null, using the literal "music/menu.mp3". It then plays it at .9f, gated by EJResources.MUSIC. MenuActivity does the same with "music/menu.mp3" and 0.9f. The two copies can drift apart, and nothing in the code ties them together.

I'll give EJResources a path constant and a music volume constant beside the music field it already owns. Both activities will read from those, and the volume stays at 0.9 so nothing changes audibly. The lazy load guarded by the null check and the MUSIC flag stay as they are. Sound-effect calls such as the ones in PauseDialog also pass 0.9f, but their volume is conceptually separate, so it gets its own constant. Any remaining uses of the path or of 0.9f elsewhere in the project still need a look. A check should confirm that the menu music loads from the same asset and plays at the same volume as before.